The selection screens that send a choice back to the investment settings screen report success with a bare -1 passed to setResult. Examples are the project-term picker, with its preset month ranges and custom range, and the product-type picker. The value is correct, but a reader has to know that -1 means "OK", and it is easy to get wrong when editing. The result codes should read as the named Activity constant for success. Nothing that callers see or receive should change.

In SelectProjectLimit, each preset button (btn_2 through btn_6) builds an Intent aimed at InvestSetting. The branch just above them does the same: its comment calls 0–48 the widest option. Each puts "min" and "max" month strings on the Intent, calls setResult(-1, intent) and then finish(). The method that returns a custom range does the same using String.valueOf(min) and String.valueOf(max). The -1 is Activity.RESULT_OK. The caller probably checks resultCode against RESULT_OK in onActivityResult, so behaviour is right, but the magic number hides that link.

I'm swapping every -1 for RESULT_OK, which Base inherits from Activity. I'm not introducing a local constant or a helper that wraps setResult-and-finish. A helper could fold away the repeated blocks, but that is a larger refactor. Here I only want the intent made explicit, with the extras, their values and the switch layout left exactly as they are. SelectProductType has the same pattern after it fills the productType and productTypeName extras, so it gets the same swap. Other pickers that return results probably have it too and are worth a grep for setResult(-1. Where I touch each call site, I'll also look for any place that reads the code back as a literal.

Because RESULT_OK equals -1, the compiled behaviour is the same. A test only needs to pin down that each button and the custom path finish with resultCode RESULT_OK and the expected min/max extras. For example, btn_3 should give "3" and "6", and btn_6 should give "0" and "12". For SelectProductType, the test should check that the type arrays come back under RESULT_OK.